If sending a message fails partway through, for example because the outbox store cannot be opened, the composer shows an error. After that it stays stuck as if a send were still running. The user then cannot leave the screen normally and keep the text as a draft. A failed send should release the composer so the user can retry or back out and still get the draft saved.

In MessageComposer the send path sets this.sending to true before it builds and queues the message. Only the normal path resets it. If any call in between throws, the catch only calls controller.showErrorText, and sending stays true. The existing comment even says so. Everything else that checks that flag, such as Back saving a draft, probably then acts as though a send were still in flight. The smallest fix is to clear sending at the top of the catch, before the error is shown. That covers every throwing call in the block without wrapping each one. I also need to update the comment to say the catch resets the flag.

For the test, I'll force a failure that is cheap to set up. I open the existing outbox record store ahead of time with RecordStore.openRecordStore(MessageStore.outboxStore, false) and close it. Then I compose to PEER and press "Gửi". The test should pin down three things: an Alert of type AlertType.ERROR appears, the MessageComposer is still the screen underneath, and pressing "Back" afterwards leaves exactly one entry in "Tin nháp". That last check proves the flag was released.